Every screen and view-model test builds its own Koin graph by hand. Each one picks feature modules, stubs navigation interfaces with do-nothing proxies, and rebuilds repositories the way it hopes production does. That copied wiring drifts from the real app. A test can pass against a graph that no user ever runs, or break when an unrelated module gains a dependency. Tests such as the store catalog activity test should instead start on the application's own dependency graph and real navigation, backed only by the local fake backend. A test then exercises what ships.

Right now the catalog activity test hands AppRule an explicit list: commonModule, bifrostModule, featureManagerModule, remoteConfigModule, trackingModule and storesModule. It also adds an inline module. That module wires a BenefitsUseCase over a BenefitRepository built in the test, and it fills GetBenefitsByStoreIdUseCase, BenefitNavigation, PromotionNavigation, WebViewNavigation and LinkAppFeatureNavigation with a reflective Proxy that returns null for every call. The repository helper reaches into NetworkConfig, BenefitLocalStorage, RemoteConfigUseCaseImpl and UploadUtils/ImageUtils with a fileprovider authority. Finally, openCatalog builds AllosStoresNavigationImpl directly instead of asking the graph for it.

The cause is plain. Each test rewrites part of the app's composition root, so the tests check a graph the app never builds. Those null-returning proxies are a quiet hazard. Any path in the screen that touches one of the stubbed navigations or use cases gets a null where Kotlin promised a value, and the failure looks unrelated. The other tests that change together with this one show the same pattern: departments, the marketplace order and receipt activities, and the catalog view model. That makes it a project-wide problem, not something this file should fix on its own.

The fix is for AppRule, with no arguments, to start the same modules the application uses, pointed at the local fake backend. Each test then resolves what it needs from Koin. Here that means taking AllosStoresNavigation from GlobalContext and no longer constructing the impl, so the test also checks that the real binding exists and launches AllosStoreCatalogActivity. I could instead pull the shared stub module into a helper inside the test package, but that keeps the proxies and the drift and only moves them. I could also leave AppRule taking modules and pass in the app's module list, but then every test would have to repeat that list, and the list still drifts from what the application itself loads.

This has knock-on effects. AppRule needs a no-argument form that loads the full graph, which I still need to check and probably change in the testing module. Once the full graph loads, every binding has to resolve under Robolectric: tracking, remote config, and the benefit repository with its fileprovider authority all get built for real. That may surface things the stubs used to hide. The catalog view-model test loses its hand-written AllosStoresApi. It now answers through appRule.backend.put on the store list path, and it covers the offline case by calling backend.stop(). The marketplace tests drop marketplaceRule, and the order test drops its direct Hawk write in favour of a logIn helper. The imports in this file shrink to match, and GlobalContext is added.

There are a few edge cases. The graph is global, so AppRule has to stop Koin between tests, or a second test hits an already-started context. AllosStoresNavigation from the graph must still start an activity on the Application context for shadowOf(app).nextStartedActivity to catch it. The assertion on the component class name covers that. The catalog data itself now comes from the backend, so the text the test waits for must match what the fake backend serves.

The test should pin down three things. Opening the catalog through the navigation from the graph starts AllosStoreCatalogActivity. The extras set by the lambda, such as showBottomBar = false, arrive in the activity. The screen renders the stores the backend returns, found by the existing await and shown helpers. All of this should run against the real bindings, with no proxies in place.